In BjyModule, the helpers getStringVal and getIntVal take their lookup argument under the name "val". It is really the key being read from the ReadableMap, not a value, so callers and readers are misled. The parameter should be named for what it is. Behaviour should not change.

Both static helpers check readableMap.hasKey on the second argument and then read it with getString or getInt. If the key is missing, getStringVal returns an empty string and getIntVal returns defval. The argument is a map key, yet it is called "val". That invites confusion with the returned value, and in getIntVal with defval. This looks like part of a wider cleanup of vague parameter and variable names such as "s" and "obj" in related classes.

I'll rename the parameter to "key" in both methods and leave every body otherwise identical, including the empty-string and defval fallbacks. Java parameter names are not part of a method's signature, so callers that pass arguments by position need no change. No behaviour changes, so no new test is strictly needed. At most, an existing test could confirm that a present key is returned and a missing key falls back to "" or defval.